The data-row view holder inside the Ramadan calendar list adapter is a nested class called View. That name hides android.view.View throughout the file, so every real view reference, every listener type and every GONE/VISIBLE constant has to spell out the full android.view.View package path. The file is hard to read, and it is easy to confuse the two meanings of View. Please give the row holder a name that does not clash with the framework class, so the file can use the ordinary View again. Runtime behaviour must stay exactly the same.

Right now the adapter declares a public static nested class View that extends RecyclerView.ViewHolder and holds the row's TextView item and AppCompatCheckBox checkBox. Inside this file the nested name shadows android.view.View. Its own Javadoc admits this and explains why everything else is written as android.view.View. That covers setVisibility(android.view.View.GONE) in the house-ad and Mintegral paths, the android.view.View.OnClickListener anonymous classes, the inflated views in onCreateViewHolder, and the constructor parameter of the holder itself. The bind code does the odd cast RamadanCalDataListAdapter.View itemHolder = (View) holder, where the bare View means the holder class, not the framework one.

The cause is simply the choice of name. The fix is to rename the holder to DataViewHolder. That frees the simple name View, so I can import android.view.View and shorten every fully qualified use. I thought about a smaller option: keep the class name and only tidy the cast. It would leave the shadowing, and every future edit would still need the long form, so it fixes nothing that matters. Another option is an inner-class-free layout, moving the holder to its own file. That is more churn than the problem needs.

What has to change together: the class declaration and its constructor, which now takes a plain View. Also the new DataViewHolder(views) in onCreateViewHolder, and the cast in onBindViewHolder for TYPEDATA, which becomes DataViewHolder itemHolder = (DataViewHolder) holder. Once those are done, every android.view.View reference becomes View. That covers the GONE/VISIBLE calls on getAdView, mTvAdTxCont, nativeAdLayout, rlStartAppParent and rlCustomNative, the click listeners on rlCustomNative, checkBox and item, and the Mintegral container path. The Javadoc loses its sentence about shadowing, since it will no longer be true.

Edge cases are mostly about the compiler. I must catch every place where the bare View meant the holder. If I miss one after adding the import, it will silently resolve to the framework class, and a cast like (View) holder would stop compiling or mean something else. So I'll search the file for every View token after the rename. The holder is public, so any other file that refers to RamadanCalDataListAdapter.View would break. A quick project search is still worth doing to confirm nothing else imports it. Layout XML does not reference view holders, so the resources should be unaffected.

Behaviour should be identical. The holder still finds R.id.Recycleitem and R.id.checkbox. onCreateViewHolder still inflates ramdanitem_recycler for data rows and ramdanraw_item_nativead for TYPEAD. The click handlers still write prevpos and pos to the shared preferences and launch the same intents. The Play Store intent on the house ad is untouched too.

For testing, the main guard is that the file compiles cleanly with the new import and no leftover qualified names. Beyond that, a simple adapter test should check that onCreateViewHolder returns a DataViewHolder for the data type and a RamadanCalUnifiedNativeAdViewHolder for TYPEAD. It should also check that binding a data position sets the title text. A manual pass over the list should confirm that checkbox and title clicks still update pos and prevpos, and that the house-ad visibility toggles behave as before.